NewDetailActivity is hard to read because many of its locals and parameters have mechanical names such as paramBundle, localIXGVideoController, localFragmentTransaction, localRecentTaskInfo and localJSONException. These names carry no meaning, so reviewers have trouble following the video lifecycle, fragment swapping and previous-task resume logic. I'd like the names tidied up to read like ordinary Android code, for example savedInstanceState, newConfig and e for caught exceptions. Behaviour must stay exactly the same: no logic, ordering, flags or conditions should change. This is a readability pass only, so later fixes in this class are easier to review.

The activity works, but its identifiers are noise. Overridden callbacks take parameters like paramBundle, paramConfiguration, paramMessage, paramWebView and paramView. Locals carry their type with a "local" prefix, such as localIXGVideoController, localIMediaLayout, localFragmentTransaction, localActivityManager, localRecentTaskInfo, localTaskIntent, localBaseComponent and localTargetComponent. Every catch clause binds localException or localJSONException. When I read onResume, onPause, getVideoView or the previous-task block, I have to decode names before I can see the logic, and that makes it easy to miss something subtle.

For the overrides I'll use the names the Android framework uses: savedInstanceState in onCreate and newConfig in onConfigurationChanged. For the rest I'll use short role names: msg, webView and view. Catch variables all become e. Type-derived locals become what they hold: videoController, mediaLayout, transaction, videoView, sample, activityManager, recentTask, taskIntent, baseComponent and targetComponent.

I considered a broader cleanup that would also rename localObject, localObject2, localList, localJSONObject, l1 and the param-prefixed parameters passed around (paramArticle, paramItemIdInfo). Some of those, localObject in particular, are reused across types with casts. Renaming them well would mean restructuring the code, not just renaming, and that raises the risk in a pass that should change no behaviour. I'll leave them for a later change and keep this one to names whose scope and type are clear.

The previous-task block needs the most care. It reads getRecentTasks(2, 2) and takes index 1 only when the list size is greater than 1. It compares recentTask.id with previousTaskId and parses the stored URI with flag 1. It clears the selector and masks out the four URI-grant flags. It launches only when the base component equals the resolved target. Then it calls finish() before startActivity and sets startedPreviousTask to 1. All of that has to stay in the same order, with the same null checks, using the renamed variables. The renamed taskIntent must be the object passed to setComponent and startActivity, and targetComponent the one compared and applied. In the startup-sample block, the get(10000) lookup and the duration <= 30000L guard stay as they are; only the local becomes sample. Each rename must be applied to every use inside its scope. A renamed local must not shadow a field or another local. No e can collide with an existing e in a nested scope, since each catch is its own scope.

No other files should need to change. These are method parameters, locals and catch variables, none of which are visible outside the class. Overridden method signatures keep their types, so @Override still holds, and Java parameter names don't affect callers. The existing comments refer to behaviour, such as previous_task_id and the orientation forwarding, not to variable names, so they stay accurate.

For verification, the main check is that the class compiles and behaves as before. Existing tests around the detail activity, if any, should pass unchanged. A useful targeted test would cover the previous-task path. It should start the previous task only when the recent task id matches and the components agree, strip the URI-grant flags from the launched intent, and fall through otherwise. Tests should also confirm that onResume and onPause still reach the video controller when videoPage is set, and that orientation changes reach getVideoController2.